The billing client's domain-module factories, such as the one supplying DeleteBillingUseCase, are written against an unclear `unnamed` package for their provider type and null check. So they do not plug into the standard dependency-injection runtime. They should present themselves as the injector's own factories and use its own null-check for values returned by @Provides methods. That way they interoperate with the rest of the graph and fail the way the framework expects when a module returns null.

Today this factory implements `unnamed.Provider`. It keeps a single `repositoryProvider`. Its static `provideDeleteBillingUseCase` calls `BillingClientDomainModule.INSTANCE.provideDeleteBillingUseCase(repository)` and runs the result through `ObjectEquality.checkNotNull` before returning it. Neither type belongs to the injection framework. I'll take the provider type from `javax.inject.Provider` and have the class implement `dagger.internal.Factory`, which is the framework's interface for unscoped bindings. I'll use `Preconditions.checkNotNullFromProvides` for the null guard, because that check is specifically for @Provides results. A plain null check would miss that distinction. I'll also update the Javadoc that names the old check. The constructor, the fields and the per-call re-resolution through the module stay as they are.

The sibling factories for RemovePaymentMethod, StatementsNextStep, StreamBilling, UpdatePaymentMethodsPriority, SubmitEditPaymentMethodData and SubmitAddPaymentMethodData get the same three-part edit. Other files in the package probably need it too and still need a look. A test should confirm that `get()` and the static method both return the module's instance. It should also confirm that a null from the module still throws instead of reaching a consumer.